The array casting helper in ArrayClassCast creates new arrays with the fully qualified `java.lang.reflect.Array.newInstance`, even though it already uses `Array.getLength`, `Array.setDouble` and similar calls in the short form. The mixed style is noisy and harder to read. The calls should use the short name consistently, with no change in behaviour.

ArrayClassCast has three places that build arrays: the common-superclass cast of `o`, the multi-dimensional branch that builds `resultComponent` arrays, and the primitive branch that builds an array of `clazz`. All three write out `java.lang.reflect.Array.newInstance`. Right next to them the same class calls `Array.getLength` and `Array.setDouble` unqualified. So `java.lang.reflect.Array` already resolves as `Array` in this file, probably through an existing import, and the full prefix is just clutter. The same cleanup of needless qualified names is being done elsewhere, such as `java.io.File` and `java.awt.event.ActionListener` in the applet, and `java.util.Date` in the date code.

I will shorten only the three `newInstance` calls. Nothing else in the logic moves: the casts to `Object[]`, the lengths, and the null handling stay exactly as they are. One risk needs a look. If another type named `Array` were visible in this file, the short name would point at the wrong class. The existing unqualified `Array.getLength` calls suggest it already means `java.lang.reflect.Array`. No new test is needed. Existing tests of the cast paths for object, nested and primitive arrays should still pass, and a successful compile confirms the name resolves.